The profile-settings result class and its two boolean fields carry opaque names (bi, c, d). That makes it hard to tell which flag means "profile visible" and which means "visibility explicitly set", or where the class is built. I want the class and its fields named for what they hold so the code and tests read clearly. Behaviour must stay exactly as it is.

The class bi wraps a data holder. If the holder reports no rows through g() (it checks g() <= 0), it defaults c to true and d to false. Otherwise it reads "profile_visible" and "profile_visibility_explicitly_set" from row 0, using the window index from a(0). A finally block always hands the holder to i(). b() and c() return the two flags. The only trouble is naming. The field c shares its name with the accessor c(), yet c() returns d, which is an easy trap for a reader. I will rename the class to ProfileSettingsResult and the fields to profileVisible and visibilityExplicitlySet.

I am leaving the accessors b() and c() alone, because they implement the com.google.android.gms.g.ao interface, and renaming them would spread well beyond this file. The constructor logic, the defaults and the release in finally all stay as they are. Every place that calls new bi has to change. The callback class cm constructs it in O(), and its comment should name the new class. ResultsTest also constructs it. Other result classes in that test are probably being renamed alongside this one. The existing test already covers what matters: with no rows the defaults are true and false, the read values come from row 0, and the holder is closed afterwards.